When a reminder is set to a custom time, the choice shown under the days field lists widget types rather than time units. Users cannot choose minutes, hours, days or weeks for the lead time. The choice should offer those units, so custom lead times like "45 minutes" or "2 days" can be expressed.

In custom-time mode, ReminderOptionsContent draws a choice under the days field. It takes its entries from WidgetType.instance and casts categoryState's value to WidgetType. So the user picks from widget types, which have nothing to do with how far ahead a reminder fires. The cause is that the choice is wired to the wrong enum. I am adding a ReminderUnit enum with MIN, HOURS, DAYS and WEEKS. Each carries a label and its length in minutes, and its entries are exposed the same way, so this call site only needs the enum swapped. I could have reused WidgetType, but it has no minute lengths, so the lead time could not be computed from it.

Other code also has to change to match. ItemLabelMapper's mode 0 has to cast to ReminderUnit and read its label. categoryState's initial value probably still holds a WidgetType, and I have to check that. The dialog should start on MIN for items due at a time of day and on DAYS otherwise. A test should pin down that the custom-time choice lists the four units in order with their labels, that the starting unit follows the item's due time, and that the chosen unit times the days value gives the right number of minutes.